Some callers of this custom view read `rightText` through a `getRightText()` method call, and others read and write the title as a property (`view.title`). Neither form compiles against the view today. Both styles should work side by side, so that callers compile without being rewritten one by one.

The view exposes `rightText` as a mutable `TextView?` property, and its JVM getter is therefore `getRightText()`. If I declare a Kotlin function with that same name, it clashes on the JVM signature. The title works the other way round: there are explicit `setTitle(String)` and `getTitle()` functions but no property. A `title` property would generate accessors with exactly those signatures. I keep both forms by giving the generated accessors their own JVM names with `@JvmName`: `rightTextView` for the property getter, and `titleValue` and `assignTitle` for the title accessors. The function `getRightText()` and the `title` property simply delegate to the existing members. Rewriting every call site, or dropping the functions, would be a larger change. It would also break whatever already uses the method form.

Other widgets and utilities probably have the same mismatch, so they get the same treatment. A test should check that both `getRightText()` and `rightText` return the same view. It should also check that setting `title` updates `titleText`, and that reading `title` returns the text from `getTitle()`.